In the boost results grid, the "+N" count badge and its overlay sometimes appear on tiles where they don't belong. This is especially visible after scrolling, and when every user already fits in the visible tiles. The badge should show only on the last tile, and only when there really are more users than tiles.

Right now the view holder's bind turns on countText and the overlay when asked to show the badge. Its other path never hides them again. RecyclerView recycles holders, so a holder that once drew "+12" at position 7 keeps that badge and overlay when it is rebound at another position. On top of that, onBindViewHolder passes position == 7 as the show flag regardless of count. If mCount is at most mUsers.size(), tile 7 gets a badge with a zero or negative number.

I'll fix both. In bind, I'll add an else branch that sets countText and overlay to GONE, null-checked like the existing code. In onBindViewHolder, the flag becomes position == 7 && mCount > mUsers.size(). I prefer this to handling a non-positive count inside bind, because the adapter owns the total and the list. A test should check three things: with 20 users only tile 7 shows "+12"; with exactly 8 users no tile shows a badge; and a holder rebound from position 7 to another position ends up with both views GONE.